The storage manager and the storable types now use new names for registering a storage and for flagging it as changed, and the old names are going away. The purchase-price loader still calls the old ones, so it must move over or it stops building.

On each tick, the purchase-offer code fetches the StorageManager and passes a StringKeyStorable to addStorage to get priceStorage. It then asks RaceRequestService for purchase prices, using the stored "ver" value or "v1.3.2" as the default. In the callback it writes each pack's values into priceStorage and calls markDirty so the new entries and the version are saved. The storage API now calls these operations register and setDirty. This file needs only those two calls renamed. Arguments, the key placeholder, the serializers and the control flow stay as they are. I keep no wrapper or alias for the old names, because that would leave two ways to do the same thing.

Other callers move the same way. DailyBonusApi also registers its store through addStorage, which moves to register, and there clampToLimit becomes clampPositive. Any other place that still uses the old names probably needs a look. A test should check that prices saved in the callback still persist after setDirty, with the same contents and version key as before.